The video album screen sometimes shows the wrong thumbnail on an album. A folder's cover can come from a different folder whose path merely contains the same name, such as a similarly named folder elsewhere on the card. The album list is also filled in from the background loader while the grid is reading it, which can make the grid inconsistent or crash it. Leaving the screen mid-scan also leaves a media query open. Each album's cover should come only from its own folder, the list should change only where the grid reads it, and leaving should release resources.

Right now LoadAlbumVideo walks the video cursor, collects folder paths into pathFolder, and for each unique folder adds a MediaFolder straight into load_albumvideo.albums from doInBackground. It then calls publishProgress("111") only to trigger notifyDataSetChanged. The cover comes from LastBitmap, which is handed just the last path segment and keeps the last video whose DATA path contains that string anywhere (indexOf != -1). So "Movies" matches "/DCIM/Movies/…" but also "/Other/Movies2/…" or any file with "Movies" in its name, and the last match wins.

For the cover, I'll pass LastBitmap the full folder path and accept a video only when new File(path).getParent() equals it exactly. The same string is already what MediaFolder stores as the album path and what the album opens with, so the comparison is probably like-for-like. MediaStore DATA values should be absolute file paths, so getParent shouldn't be null, though that is worth keeping in mind. I prefer this to tightening the substring check with slashes, since that still matches nested subfolders.

For threading, the background thread shouldn't touch albums at all. I'll change the progress type from String to MediaFolder. doInBackground builds each folder, including its count and bitmap, and publishes it. onProgressUpdate, on the main thread, adds value[0] to albums and notifies the adapter. The list and the adapter's view of it then change together. The early return on load_albumvideo.cancelthread also skips closing cursor1, so I'll close it there. Whether LastBitmap closes its own cursor still needs a look. LoadAlbumImage has the identical code, so it gets the same three fixes against load_albumimage.albums.

A test should hold the background work, launch load_albumvideo, and run the held work. It should then assert that albums is still empty, because nothing is added until the main looper runs. After idling, it should find exactly one album, with the "Movies (2)" label and the right open path. A further useful case puts a folder whose name contains another folder's name alongside it and checks that each cover comes from its own folder.